The launcher is moving from the old Glide 3 API to Glide 4, and the parallax background view no longer compiles against the new library. Its two weak-reference image targets, one for drawables and one for bitmaps, still override the old resource-ready and load-failed callbacks, which Glide 4 does not have. The view should build against Glide 4 again and keep behaving as it does now: apply the loaded image when the view still exists, and handle failed loads the same way.

This view, ParallaxAnimViewGroup, loads its images through two SimpleTarget subclasses. Each one holds a WeakReference back to the view and does nothing if the view has been collected. They override onResourceReady with a GlideAnimation parameter and onLoadFailed with an Exception followed by the error Drawable. In Glide 4, GlideAnimation is replaced by Transition in the request.transition package, and onLoadFailed takes only the Drawable. So both overrides in both targets stop matching anything in the base class. With @Override present, the build fails.

The fix is narrow. I swap the GlideAnimation import for Transition, change the second parameter type in both onResourceReady overrides, and drop the Exception parameter from both onLoadFailed overrides. I leave the parameter name glideAnimation as it is, because the bodies don't use it and renaming it would only add noise. I also keep the raw Transition type rather than adding generics, to stay close to the current code. The bodies already get the view from the weak reference and check it for null, so they carry over unchanged. I still need to look at whether either onLoadFailed body reads the exception. If it does, that use has to go, because Glide 4 passes the GlideException to a RequestListener, not to the target. The LoadingView migration has the same issue and simply drops the printStackTrace call.

Other call sites in this file that build requests might use Glide 3 builder methods such as dontAnimate or diskCacheStrategy. Those still need checking against RequestOptions. SimpleTarget still exists in Glide 4, although it is deprecated, so I keep it. Checks after the change: the module compiles, a successful load still updates the parallax image, and a failed load still takes the error path without crashing when the view is gone.